On the dealer search screen, if I leave the service filter on all services and pick a brand such as 东风, the results ignore the brand. The brand choice should narrow the search, sent by brand name, while no service type is sent.

In SearchDealerActivity the search params only carry the chosen brand for certain service types. It is sent by name when serviceType is SERVICETYPE_TRUCK or SERVICETYPE_FITTING, and by id for SERVICETYPE_INSURANCE. For every other type, including 0 (all services), beforeChkBrandBean is quietly dropped. serviceType is already left out when serviceTypeText is "0", so with an all-services search and a brand picked the backend gets neither one. I'll add serviceType == 0 to the by-name branch and update the comment. Sending the name fits the /dealer/brands entries, which carry a brandName, and it matches the truck and fitting cases. The by-id form only applies to insurance. Other types are left as they are.

The test should use the walker. It stubs /dealer/search and /dealer/brands, taps through to 优质商家, opens the brand picker and chooses 东风. It then reads the last /dealer/search params and checks that serviceType is null and brand equals "东风".